When copying a stream into a file fails partway, `writeStreamToFile` only logs the error and returns normally. That leaves a truncated file behind, such as the certificates container. Callers then treat the file as present and never copy it again. A failed copy should be reported to the caller and should leave no partial file, so the next copy writes it whole.

Right now `writeStreamToFile` catches any exception from reading or writing, logs it with `Log.logErrorWithTrace`, and carries on. Only a failure in closing the output stream in the finally block reaches the caller as an IOException. The bad case is a read failure midway through: the target file is left holding only some of the bytes, and the caller believes the copy worked. Code that copies only when the file is missing, as the certificates copy from assets probably does, would then keep the truncated container for good.

I'll keep the log call, delete `fileModel` in the catch, and rethrow. Rethrowing `e` as declared `Exception` still compiles against `throws IOException`, because precise rethrow lets the compiler see that the try body can only throw IOException. The delete happens before the finally block closes the stream, which should work on Android. Any caller that counted on the method never throwing still needs a look.

A test should feed in a stream that throws partway through. It should check that an IOException reaches the caller, then run the asset copy again and check that the container matches the bundled bytes in full.